The composable content classes return the Unit value through an unclear local alias, u1.n_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. They should return the real Kotlin Unit instance so the intent is obvious and consistent.

In ArbRowContent, both branches of the variant switch do their work and then return n_2.a. Variant 0 casts the row to ArbSpreadRow and calls spreadRowCard. Any other variant casts it to ArbCarryRow and calls carryRowCard. Each branch sets the low bit of the changed flags before d_2.R. The return value is only the "no result" marker of the function type, so using kotlin.Unit.INSTANCE expresses the same thing. I will swap the u1.n_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the file depends on n_2.

The same alias shows up across the cards and startup classes, such as StatusTextContent, ToggleContent and ScreenContent. Those get the same change so no class mixes the two. Nearby helpers like I1.j_2.e and j0.c_2.x are unclear in the same way. I'll map those to Intrinsics.checkNotNullParameter and ResultKt.createFailure where they appear. Callers probably ignore the returned object, but that still needs a look. A test should invoke both variants and assert that the result is Unit.INSTANCE and that the matching card function received the flags with the low bit set.